The login FeatureScreen in AppHelpers is still wired to a placeholder feature state and event type. It only shows a message and never begins sign-in. It should run the identity login flow: show the identity server's sign-in page, report failures, finish the token exchange and then call onUserLoginIn.

Today FeatureScreen takes a StateFlow of FeatureUiState and sends FeatureEvent. It shows the sheet only when state.toast is non-null. Its content just prints that toast, the initial event sends nothing, and every effect is dumped raw into loginResult. So the user never reaches a sign-in page and login never completes. I'm switching the screen's types to the login store's LoginViewState and LoginAction, and gating the sheet on state.identityModel instead of toast. The sign-in page exists only once the identity model (with its url) is there. Failures now reach the banner through loginResult rather than a toast field.

Other code has to follow. FeatureContent hosts the SheetContent WebView page. The effects handler maps ShowToast, ExchangeTokenEvent and UserLoggedIn, and the initial event starts authorization. errorText in StoreLoginScreen becomes internal so it can be reused, and the WebView ref type passed into SwitchLambda changes. A test should pin down three things: no sheet while identityModel is null, the sheet appearing once it is set, and onUserLoginIn firing only after UserLoggedIn.